The register check review screen still reaches its views through Kotlin synthetic properties, a mechanism that is deprecated and is being dropped from the project. Once that plugin is removed, this fragment will no longer compile. The screen needs to move to the view access approach the other fragments are adopting. Its behaviour must not change: it lists the check details with the formatted amount, shows a loading state on the submit button while the request runs, and clears that state and shows an error dialog when the shared view model reports a generic error.

Right now `RegisterCheckReviewFragment` inflates `R.layout.fragment_register_check_review_confirm` directly. In `onViewCreated` it uses `requireView().items_list` and `requireView().submit_button`, which depend on the synthetic import from kotlinx.android. Every line that sets up the recycler view, attaches the click listener, and toggles `setIsLoading` goes through that import. This is the whole reason the fragment depends on the extensions plugin. Removing the plugin across the app means every fragment like this one has to change in the same pass.

I'm switching to generated view binding, the same pattern the other fragments use in this pass. Those fragments keep a `lateinit` binding field, inflate the binding in `onCreateView`, and return `binding.root`. I could use `findViewById` calls instead, but they give up the type safety that synthetics provided, and they would leave this screen out of step with its neighbours. The layout ids map directly: `items_list` becomes `itemsList` and `submit_button` becomes `submitButton`. So the logic stays as it is and only the access path changes. `submitButton` must still resolve to the custom button type that has `setIsLoading`. The generated binding uses the type declared in the XML, so that should hold. Since everything goes through `binding` now, the `requireView()` calls can go.

I also have to check the construction of `GenericRecyclerViewAdapter`. The call uses a named argument, and the constructor parameter now seems to be `data`, not `list`, so I'm updating the call to match. I still need to confirm that in the adapter itself. Separately, view binding has to be enabled in the module's build configuration, and the synthetic plugin can only come out once no remaining file imports it. Both belong to other files that I need to look at.

For verification, a UI or instrumentation test should check the following. The review list shows the amount label and the currency-formatted `checkAmt` with the same vertical spacing as before. Tapping submit puts the button into its loading state and calls `sendRegisterCheckRequest`. A non-null `genericError` turns loading off and shows the alert with the unknown-error title and message. A null value should do nothing. The error observer still uses `viewLifecycleOwner`, so the binding it touches belongs to the view that is currently live.